Exporting clips on Android versions before 10 opens a dialog where the user has to type the full path of the export folder into a plain text box. Nothing shows which folders exist, so typos end up writing to the wrong place or failing. The folder should be chosen by browsing instead. Tapping the folder field should open the app's existing file picker in folder mode, starting at the current folder, and the chosen path should then appear in the field. The file name field stays editable as it is today.

Today FolderPickerDialog takes a plain Activity and builds the folder field as an EditText. Its starting value is lastFolder, or the app's external files folder, falling back to getFilesDir when that is null. The user edits the path by hand, and OK passes the full path and file name to the callback. Typing a path is where this goes wrong, so the field itself should become a chooser.

The project already has a folder browser in ProtectedFolderDialog. It takes the activity, a starting path, a flag, a callback that receives the picked path and returns Unit, and a trailing int. I plan to switch the field to a MyTextView, which can't be edited, keep its hint and initial text, and on click open ProtectedFolderDialog from the field's current text. The picked path goes back into the field. ProtectedFolderDialog needs a ManagedActivity, so the constructor parameter changes from Activity to ManagedActivity. Callers that pass a plain Activity probably need a look. A second EditText plus a browse button would also work, but that leaves the hand-typed path in place, which is the thing I'm removing. The OK handling should not need to change, because it reads the folder from the field's text as before.

The clipboard manager tests have to change. The pre-Android-10 export test should create an "exports" folder under the external files folder, then pick it by tapping in the list from the start folder (a folder without subfolders is taken on tap). After that it answers only the file name. The test without clips should answer only the name, accept the default folder, and check that no file appears under the external files folder. The Android 10+ document route then answers only the name.